The comments explaining the reflective calls in ReceiverFunction use the tag "decision T", which is never defined anywhere a reader would look. The comments should simply state that reflection is used, so readers don't go hunting for a decision record that doesn't exist.

In ReceiverFunction, branches 10 and 14 of the option dispatch call private library members through reflection. Branch 10 rebuilds Ktor's OkHttpEngine.createOkHttpClient(timeouts). Branch 14 calls foundation's TextContextMenuGestureNode.tryShowContextMenu by its mangled name "tryShowContextMenu-k-4lQ0M" via getDeclaredMethod with isAccessible set. Both comments describe this with "decision T: reflection". The label points at something a reader can't resolve and adds nothing the word "reflection" doesn't already say.

I'll keep the meaning and just drop the label. In branch 10 that leaves "(reflection)". In branch 14 it becomes "(reached by reflection)", which reads naturally across the line break. The behaviour notes stay as they are: timeouts take precedence, Long.MAX_VALUE becomes 0, and nothing is launched when no target is found. Other comments in the project that use the same label probably need the same cleanup, so I'll grep for "decision T". This is comment-only, so there's nothing new to test.